On the twice-sort screen, pressing submit when the material in the scan field was only typed and never scanned, or when the last scan has already been submitted, should not go through. The user should be asked to scan again, so the wrong material is never distributed.

The test walks M001, M002 and M003 through the sort screen. For each one it scans into et_scan_number, waits for tv_num_now to fill, then submits. Nothing yet checks what bt_submit does before that scan. The screen probably keeps the state of its last accepted scan and lets submit act on it even after it has been submitted, or acts on whatever text is in the field. I still need to look at the submit handler to be sure. Submit should only go through for a fresh, actually processed scan. Otherwise it should show the existing sanner_again message, and that state should be cleared after each submission.

In the test, before each scan, I put the material into the field with setText and idle the main looper. Then I click submit and assert that ShadowToast's latest text is sanner_again. Because this sits inside the loop, it covers the first material, where no scan has happened yet, and the second and third, where a submission has just been made. After that the normal scan and submit continue, which shows the refused submit left the flow intact.